The commodity holding test checks that the available balance shows again after one-click closing on the buy tab by watching a wrapper view. The buy fragment now shows and hides the available-fund text itself, so the test should watch that instead.

In CommodityHoldingActivityTest, clicking btn_close_quickly is followed by Host.loopUntil, which waits for ly_balance to become VISIBLE. Then the test compares the "可用资金：" text in tv_balance against the account's availableFund. GoldBuyFragment no longer keeps a reference to ly_balance. Its showBalanceView and showHoldingView now toggle mBalance, which is tv_balance, directly against ly_holding. The wrapper's visibility no longer follows the state, and the layout probably drops it. The wait would then never pass, or would pass for the wrong reason.

The fix is to wait on tv_balance becoming VISIBLE. The text assertion that follows already reads tv_balance, so the test checks one view throughout. GoldHoldingActivityTest needs the same switch, in its initial hidden-balance check and in its post-close wait. I still need to search the other tests and layouts for any remaining ly_balance references.